This group-info DAO class does not build as part of a project-wide effort to get the code compiling with correct types. The listener getter and the member-matching query need fixing so the class compiles without changing how they behave.

GroupInfoDaoOp implements DaoOpBase and DaoOpBaseExt, and getSearchListener carries an @Override that names DaoOpBaseExt. I still need to check that interface, but it probably does not declare getSearchListener, so the annotation breaks compilation. Dropping the annotation is less disruptive than adding the method to the interface, which would force every other implementer to provide it. The method keeps delegating to dbHelper.getSearchListener() when dbHelper is non-null.

In the member query, matchedMembers is declared as a Set while the object built is a HashSet. The Set import is probably missing. Declaring it as HashSet needs nothing new and keeps the copy, which matters because removing ourUserId must not touch the loaded group's groupMemberIds. A test should cover three things: after the query, groupMemberIds still contains ourUserId; a null ourUserId leaves the copy whole; and the listener getter still returns what dbHelper supplies.